The main-thread dispatcher is built on our own handler-backed dispatcher classes, which duplicate what kotlinx.coroutines' Android support already provides. We want the main dispatcher to use the library's standard handler dispatcher instead, so there is less bespoke dispatcher code to maintain and its behaviour matches the library's.

Right now MainThreadHandler builds mainDispatcher by wrapping the handler from createHandler(Looper.getMainLooper()) in our own HandlerBackedDispatcher, typed as BaseHandlerDispatcher. The build sits inside runCatching, so the field is null if building the handler fails, and callers already treat a missing dispatcher as possible. kotlinx.coroutines.android offers Handler.asCoroutineDispatcher() returning a HandlerDispatcher, which covers what our wrapper probably does. I'll switch to that, change the field type to HandlerDispatcher, keep the handler coming from createHandler, and keep the runCatching fallback so a failure still leaves the field null.

Any code in this object that relies on members of BaseHandlerDispatcher still needs a look, and I need to adapt it to the HandlerDispatcher API, including immediate dispatch if it is used. If nothing else uses the custom classes, they can probably be deleted. A test should check that work posted through the dispatcher runs on the main looper, and that a failing handler build still gives null rather than throwing.